Some local variable names in the Quran database manager class say the wrong thing about their contents. In the user update method, the result of the database update is held in a variable named as though it came from an insert. The two methods that fetch offline read sections (synced and not yet synced) collect full `ReadSection` objects into a list named as if it held section numbers. Anyone reading or maintaining this code is misled. The variables should be renamed to match their contents, with no change in behaviour.

In the method that writes user fields (picture_path, gender, age) into the `user` table, the return value of `db.update("user", cv, null, null)` goes into `insertion_result`, which is then compared against -1 to set `result`. That name makes it look like an insert, and the method could easily be mistaken for one when someone scans the file. In `getOfflineNonSyncedReadSections` and `getOfflineReadSyncedSections`, the list declared as `ArrayList<ReadSection> sectionNumbers` is filled with `ReadSection` objects built from `read_section` rows (page, read type, section id, time spent) and returned. The name suggests a list of integers, which contradicts both the declared type and what the loop adds.

I rename `insertion_result` to `updating_result` and `sectionNumbers` to `readSections`. I keep the logic exactly as it is, including the `!= -1` comparison and the ternary. Whether that comparison is the right success check for an update is a separate question. Changing it here would mix a behavioural change into what should be a pure readability cleanup. All three variables are method-local, so nothing outside these methods refers to them. The method signatures, return types and queries stay the same, so callers need no changes.

Each renamed identifier has to be replaced at every use inside its method: the declaration and the comparison, or the declaration, the `add` call and the `return`. If one use is missed, the build breaks, which makes any miss easy to catch. Because the renames are local, no existing test should change. Tests that already exercise the user update and the two offline read-section queries should still pass unchanged. If none exist, it would be worth pinning down that each query returns one `ReadSection` per matching row with the expected fields, and that the user update still reports true when the row is written.